The music image picker screen does not build against the libraries and helpers the project uses. Its reactive upload chain, its event-bus registration, its grid spacing, its dp conversion and its image upload call all use unclear short names or helper names that do not match what the rest of the code now calls. I want this screen written against the real public APIs, so that it compiles and reads clearly. Picking, compressing and uploading images should keep working as before: one image after another, in the background, with progress reported on the main thread.

The activity registers with EventBus in onCreate and unregisters in onDestroy. Both calls go through one-letter names, `EventBus.a().a(this)` and `EventBus.a().c(this)`. The upload chain is written as `q.b(...).b(Schedulers.b()).c(...).c(...).a(...)`. Read in context, `q` is the RxJava observable type, `b` on a list is probably a from-iterable source, `Schedulers.b()` is probably the IO scheduler, the `c` calls are maps and the final `a` is an observe-on. None of this is readable, and it does not match the library API that the rest of the code is moving to. The other presenters in this change move the same way, to `Observable`, `just`/`fromArray`, `subscribeOn(Schedulers.io())`, `map`, `observeOn` and `EventBus.getDefault().post`.

I rewrite each call with the named public method that matches what it already does. I do not redesign the pipeline. The EventBus calls become `getDefault().register` and `unregister`. The upload becomes `Observable.fromIterable(selectedAdapter.getImages())`, on `Schedulers.io()`, mapped through `compressImage` and then `uploadImage`, observed on `AndroidSchedulers.mainThread()`, and still subscribed by `MusicImgObserver` with the count. I keep `map` rather than switching to `flatMap` or `concatMap`, because `uploadImage` blocks the calling background thread until the callback has filled the result or the error. A plain map therefore keeps the images sequential and in the order the adapter gives them. That ordering is something the observer's progress counting probably depends on.

Project helpers change too. The grid decoration import becomes `GridSpacingItemDecoration`, and the spacing is computed with `DensityUtils.dp2px(this, 2.5f)`, the same helper `CloudPhotoPresenter` now uses. The synchronous upload call becomes `UploadApi.uploadImage`, taking `UploadApi.newRandomId()` instead of default options, the way `MyPresenter` already builds its upload id. It also takes a `MusicImgUploadCallback` that still writes into the same `result` and `error` holders. I still need to check that this callback fills the holders before `uploadImage` returns, just as the old one did. Otherwise the check on `error.getValue()` and the throw of `ErrorUtils.MessageException` would silently stop working.

For edge cases: when an upload fails, the exception thrown inside the map should still end the stream and reach `MusicImgObserver`'s error path on the main thread. An empty selection should just complete. Registration and unregistration must stay paired, so no events arrive after destroy. The upload listener `ImgUploadListener` stays as it is and keeps feeding `showUploadProgress`.

A test should check three things. It should check that the selected images go through compression and upload one by one, in order, off the main thread, with results delivered on the main thread. It should check that an error from the upload callback comes out as an error on the observer. And it should check that the activity receives main-thread `@Subscribe` events only between onCreate and onDestroy. At minimum, the screen should compile and the grid should show the 2.5dp spacing.